In the database benchmark class, the helper that runs one timed batch of parallel inserts is called sendMessage. The name suggests messaging, so readers confuse it with the Kafka benchmark. The name should say what the helper does: insert rows into the test table.

In TestDB, sendMessage takes a count and a DOTestTable row. It records the start time, then uses a parallel stream to call autoMapperTestTable.insert that many times. Each call gets a copy of the row with id set to null, because insert writes the generated id back into the row it is given. The read loop calls it once for each integer read from the scanner, and once more with 1000 after input ends. Nothing is sent anywhere, so the name is misleading, probably copied from the Kafka benchmark. I'm renaming it to insertRows, which states the effect.

Other names in the benchmarks are getting the same cleanup: the Config bean methods, the Kafka init methods, and the Redis locals. The helper is private, so only the two call sites need updating, and behaviour stays the same, including the null-id copy and the final batch of 1000. A test would only need to confirm that each batch still inserts the requested number of rows.